The start run under Robolectric creates the manifest's application and launches the start flow, but it skips a step a phone performs: creating the manifest's content providers before the application's onCreate. Because of this, the run can differ from a real start. It should create the providers first, so the start matches a phone's.

AppStart runs under RobolectricTestRunner with native graphics. It lets Robolectric create the application the manifest names, then drives the launcher activity and each screen the start flow opens until it settles. Robolectric leaves content providers to its host. So when GalvaTroApplication.onCreate runs, none of the manifest's providers exist yet, although on a phone the system creates them first. Anything in the app's startup that relies on those providers probably misbehaves or takes a different path. A stored session leading to the home screen is one case I want covered.

I don't want provider setup in every test or in the production application. I'll add a small subclass of GalvaTroApplication that reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one before super.onCreate. If a provider class cannot be loaded, it should fail loudly. AppStart then points at it through @Config(application = ...), and I'll update its doc comment to match. StartFlowTest needs the same config. A test there should pin down that a stored session for the server's organization lands on a screen whose class name starts with "Home".